The countdown on the group-buy detail screen is wrong while a group is still forming. It is derived from the group's creation time, not from how much time is left. It should show the real time remaining until the group closes, based on the group's end time.

While a group is in progress, the screen shows the status label and the hint, then starts `RxWrapper.intervalWrapper` to rebuild the hint every 1000 ms, with `it` as the tick count. The starting value it counts from is `groupInfo.create_time / 1000`. That is the creation timestamp divided by a thousand, which is not a duration, so the countdown is meaningless. The server sends these timestamps in epoch seconds, the same way cost-detail times are seconds that need converting to milliseconds. So the right base is `end_time` turned into milliseconds minus `System.currentTimeMillis()`, giving the milliseconds left. I multiply by `1000L` so the arithmetic stays in Long even if `end_time` is an Int.

The tick consumer probably subtracts elapsed ticks from `timer`. I still need to check that it treats the value as milliseconds and formats it correctly. If `end_time` is already past, the value is negative, so the hint should probably clamp at zero and not show negative time. A test should fix a known `end_time` relative to now and check that the first hint shows about the expected remaining time.